Our shared dialog and menu components don't agree on parameter names. One dialog takes onDismissRequest, others use onClose or onCancel, and icon sizing is spelled fontSize. The result is confusing call sites, and some of them no longer compile against the current signatures. CommonDialog and its callers need one consistent set of names across the UI components, so they read the same everywhere and build again.

CommonDialog currently takes onDismissRequest. It passes it straight to Dialog and also calls it from the close Box's noRippleClickable. That means outside-tap, back press and the header close button all share one handler. It also passes fontSize to FaIcon for both the header icon and the xmark. Meanwhile the callers have drifted. WeChatDialog passes onClose, iconRes and widthFraction, InputDialog passes onCancel, and SuccessDialog passes showCloseButton. LoadingDialog's FaIcon call sites already use size and tint. So I'll rename the CommonDialog parameter to onDismiss, wire it to Dialog's onDismissRequest, call it from the close button, and switch FaIcon to size = 14.sp. I'll keep Compose's own onDismissRequest name on Dialog, since that's the framework API. Behaviour stays the same: one handler still covers every way out, and the 0.6 height rate is unchanged.

Callers have to follow. SuccessDialog moves to onDismiss and uses showHeader = false instead of the nonexistent showCloseButton, which hides the whole header, title included. WeChatDialog expresses its width through a modifier plus DialogProperties(usePlatformDefaultWidth = false). InputDialog, LoadingDialog and CommonContextMenu get the same vocabulary: onDismiss and onConfirm, text, enabled, items. Other call sites probably still need a look. The build is the main check. A UI test could confirm that the close button and outside-tap both invoke onDismiss.